Several lists do not update reliably when their data changes. This covers the encounter list after a new page loads or a refresh, and the mic/elopement request list in MaskedLiveActivity after a request is added, accepted or refused. Each list should always show exactly the current contents of its backing list.

In EncounterFragment, each load appends the new items to `encounters` and then passes the whole list to `encounterAdapter.setData(encounters)`. MaskedLiveActivity does the same with `micAdapter.setData(elopementList)` after adding, removing or reconciling entries. The class implements `BaseQuickAdapter.` callbacks, so these adapters are probably quick-adapter subclasses. For those, the whole-list replacement is `setNewData`, and `setData` is probably meant for a single position and item, or it no longer matches what the base class offers. Either way, the call should be the adapter's own full-list replacement. I'd rather use that than call `notifyDataSetChanged` by hand, because it probably also resets the adapter's internal state, such as load-more.

The same list instance is still passed after being mutated in place, and that should be fine. Every `setData(list)` call in MaskedLiveActivity also needs switching, and other callers of `setData` still need a look. A test should check that after a page loads, the item count equals `encounters.size()`. It should also check that after accept or refuse, the removed entry is gone from the mic list.